The super-theme pack part events helper in package sr has single-letter names (a class called g0_2 with methods g, p, s, y and so on). Call sites in the wallpaper detail screen and elsewhere read as noise, and it is easy to fire the wrong event. The class and its methods should get names that say which event each one reports, with no change in behaviour.

Today WallpaperDetailFragment builds the part's spec with g0_2.g(vm.packType, item) and adds the lock, falling back to Lock.VIDEO. It then stores the spec in the intent with g0_2.p. In lock screen mode it adds the track extras and calls g0_2.y, which reports rs_apply reward_success. Otherwise it calls g0_2.s, which reports rs_apply success. None of that can be read from the call site without opening the helper. So I rename the class to PackPartEvents and each method after its event: partSpec, putApplySpec, reportApplySuccess, reportApplyRewardSuccess, and similar names for the unlock, apply-click and reward paths. The four put methods have the same bodies, but I keep them separate rather than fold them into one. That keeps every call site's meaning and leaves behaviour alone.

The order must stay the same: the lock goes into the spec before it is put into the intent, and in lock screen mode the extras go in before the reward report. Every importer has to change with it, including RalveTraZalleRioDetailFragment, RalveTraTabListener and ZalleRioDetailViewModel. The field d becomes logEnabled, so its readers probably need updating too. A test should check that each renamed method still sends the same event name and action.